On the non-logged-in dashboard, trying a social login a second time on the same screen misbehaves. After a refused first attempt, for example with Apple, the next attempt shows the backend's answer more than once, or replays the old answer. Facebook, LinkedIn and Twitter can also act on the token from the earlier login. A Google sign-in on a device without Google Play services crashes the app while the token is being refreshed. A Facebook answer that cannot be parsed leaves the progress dialog spinning. A second attempt should be answered exactly once, with its own data. Google failures should be logged, not crash the app. A broken Facebook reply should end in the usual social-login error.

Each login path in the fragment calls a helper such as getSocialLoginResponse, getFacebookLoginResponse, getLinkedInUserResponse or getRequestTokenResponse. Each helper calls observe(viewLifecycleOwner) on a view-model LiveData every time it runs. The first attempt adds one observer. The second adds another to the same LiveData. Because LiveData hands its current value to a new observer straight away, that new observer first replays the previous answer. Then both observers react to the new one. This is why a user who retries after a refused login sees the old alert again, or sees the new alert twice.

The observers also capture the arguments of the call that created them. The Facebook observer closes over loginResultToken, the LinkedIn ones over liAccessToken and linkedInUserInfo, and the Twitter email helper takes oauthToken and oauthSecretToken as parameters that shadow the fields. The first observer keeps using the first login's values, even for later answers.

I want each LiveData observed once per view. Each helper returns early when hasObservers() is already true. For getSocialLoginResponse and getUserPreferenceDetailsResponse, that check joins the existing isVisible condition. When the view is destroyed, its observers go away, so a new view observes again.

The observers must read the latest inputs, not captured ones. For Twitter, the helper can drop its parameters and use the oauthToken and oauthSecretToken fields, which are probably set before the request. For Facebook and LinkedIn, I store the token, or the SocialUserInfo, in new fields before the early return. That way every call updates them, and the single observer reads the current value. The LinkedIn user field is assigned before it can ever be read, so dereferencing it as non-null in the observer holds. In getLinkedInUserResponse, the failure observer sits after the same early return, so it is also added only once.

I considered two other ways. Removing the observers and observing again would still replay the last value. Switching the view model to one-shot events touches every LiveData and its producers. Guarding in the fragment keeps the change to this file.

On Google, GoogleAuthUtil.clearToken runs on a plain Thread. Without Play services it throws, and nothing catches it, so the process dies. If the fragment detaches meanwhile, requireContext and requireActivity throw too. I wrap the clear and the retry in a try/catch that logs through AppLog. Google already treats a failed sign-in as log-only. isGoogleTokenRefreshed is set only after a successful clear. The posted signInGoogle checks isAdded, since the fragment may be gone by the time the UI thread runs it.

In the Facebook observer, a null body becomes the text "null". Parsing it throws a JSONException, and today the catch only prints it, so the dialog stays. The catch should call showErrorDialog and hide the progress dialog, and the comment describing this needs updating.

Tests should pin down three things. First, two Apple attempts on the same screen: a refused one, then an accepted one, with exactly one alert carrying the backend's answer after the second. Second, a Google sign-in result on a device without Play services: no uncaught exception, and the dashboard fragment still current. A Facebook case with an unparseable body, expecting the error dialog, would also be worth adding.